Calls to Logging.exceptionLogger across the app pass module identifiers as bare integers such as 1, 9, 10, 11 and 21. Nobody can tell which module an entry belongs to without looking the number up, and a mistyped number goes unnoticed. Each call should name its module in readable form, while the logged values stay exactly as they are now.

In SplashScreen, both "ConfigParser returned Null" branches of ConfigTask's onPostExecute call exceptionLogger with the literal 1 before dbLoggingParameters. LoginStatusUtility also passes 1 in its ipCheck, autoSignIn and signIn handlers. So 1 appears to mean the login module. The same pattern runs through the codebase: 10 for live TV, 11 for the VOD player, and 9 and 21 for image fetching. I'm replacing these literals with named constants on a shared ModuleId class in com.midarix.optimum2.common, so this call becomes ModuleId.LOGIN.

ModuleId needs to hold exactly the integers used today, with LOGIN equal to 1. Otherwise anything that filters the database log by module ID would quietly change. I'm keeping them as int constants rather than an enum so the existing exceptionLogger overloads keep their signatures. SplashScreen may need a ModuleId import, which I still need to check. The other files listed touch only their own calls, apart from a ModuleId import added in LivetvpocActivity and VodPlayerActivity. A small test should check that each ModuleId constant equals its old literal.